In the fast-learn mode, opening the help page while words are auto-playing and then pressing play again can leave two playback chains running at once, so words and the timer advance too fast. The countdown shown in the flip display mode is also half the real duration, because each word is shown twice. Finally, the pronunciation player is never released when the screen goes away. Playback, timing and audio should behave correctly.

When the help item is tapped, the fragment only clears isPlay and resets the play icon, trusting that the pending playWordsRunnable and timeRunnable will do nothing when they fire. That fails if the user comes back and presses play before they fire: isPlay is true again, the old chain resumes, and a new one starts next to it. Pausing already removes both callbacks, so I do the same on help, removing them from handlerPlayWords and timeHandler before clearing the flag. I only do it when isPlay is set, since that is when callbacks are pending, and probably the handlers are not set up before a first play. Relying on the flag alone is the fragile part, so I take the runnables out.

currentTime is words.size() * setCurrentWordDuration / 1000, but with display_type "С перевёртыванием" each word takes two ticks. I double the product before the integer division, so rounding happens once. The mediaPlayer is paused in onPause but never released, so I add onDestroyView that releases it and sets it to null, keeping existing null checks valid. Tests should pin down that play, help, return and play again advances exactly one word per tick; that the flip-mode timer starts at twice the plain value; and that the player is released after the view is destroyed.